MultiHandler cannot be handed to the journal data layer as the listener for a stored design's pages. It only speaks an older, separate page-data callback. It should accept those page results directly, with the same handling it already gives loaded pages.

MultiHandler implements PageDataCallback and already handles loaded pages in onPagesLoaded. Each method dispatches on mode and casts primary or secondary. The class comment warns that a handler built with the wrong pair throws ClassCastException. JournalDataAccess reports a design's pages through DesignPagesListener, which CallbackHandler already implements. Two interfaces carry the same payload, and MultiHandler is on the wrong one.

I'll have MultiHandler implement DesignPagesListener in place of PageDataCallback. Its onResult3(rowId, pages) just forwards to onPagesLoaded. That keeps one copy of the mode dispatch and casting instead of a second branch that could drift. Mode and primary still have to match, or it fails with ClassCastException as before.

Anything that passed MultiHandler as a PageDataCallback now needs a look, and so does whether PageDataCallback has other users. CallbackHandler also stops implementing ClickListener and ItemClickListener, so I need to check that nothing still passes it as those.

A test should call onResult3 on a handler in the pages mode and check it matches onPagesLoaded for the same rowId and list, including an empty list.